The request class that builds the common parameters writes the device model and OS version lookups with fully qualified class names, unlike the rest of the code. As part of a readability cleanup, these should read plainly while sending exactly the same parameter values.

When building a request, the constructor fills in imsi, mac, platform, system_version and timestamp. Platform and system_version come from android.os.Build.MODEL and android.os.Build.VERSION.RELEASE, written with the full package path inline. That adds noise and stands out against the neighbouring cleanups, which rename parameters, drop unused imports and replace magic numbers with named constants. Behaviour is not the issue here; readability and consistency are.

I want the short Build.MODEL and Build.VERSION.RELEASE forms. For that, android.os.Build has to be imported in this file. It probably already is, but I still need to check, and add the import if it is missing. No other class named Build may be imported here, or the short name would point at the wrong class. The platform and system_version keys and their values stay the same, as does the (Object) cast. A test that builds a request and checks those two params against Build.MODEL and Build.VERSION.RELEASE would confirm nothing changed.